The save-info page of the merge-cascade-switches wizard will not compile. It refers to the nested relationship type of UnitConnection by a dollar-sign name, both in an import and in a loop's entry type. It needs to build so the wizard can merge cascade switches again.

The page imports com.valtarex.dsview.server.model.UnitConnection$RelationshipType. It then loops over UnitConnection.internConnRelationshipMap.entrySet() with entries typed Map.Entry<UnitConnection$RelationshipType, Integer>. RelationshipType is probably a nested type of UnitConnection, so Java source has to name it with a dot. The dollar form is a binary name, and javac does not resolve it for member types. That makes both the import and the generic type fail. The class name MergeCascadeSwitchesWizard$SaveInfoPage has the same odd form, but I am leaving it alone here because this task is only about the reference.

I considered importing UnitConnection.RelationshipType and using the short name. I prefer deleting the import, since UnitConnection is already imported, and writing UnitConnection.RelationshipType in the loop. That keeps the owner visible and changes nothing else. The loop body and the getTargetSideRelationshipType lookup stay as they are. The check is that the file compiles and the wizard's save step still maps relationship types the same way. I should probably search for other "$RelationshipType" uses elsewhere in the project.